In the family home screen, the leader's "more" menu on a member row is supposed to offer the same actions that the confirmation dialogs carry out: 转让家族, 设置副族长, 设置管理, 设置成员, 踢出家族. Choosing 设置副族长 and confirming should really make that member vice leader on the backend. A regression test should pin this down so menu labels and resulting actions cannot drift apart.

The existing tests in this class cover role changes and the leader dismissing a member through the row menu. Nothing yet checks that the popup's visible entries are the expected five, in order, or that each one triggers the matching appointment. If the popup's text slots (tv1 through tv5) were wired to the wrong action, a label could promise 设置副族长 and then send a different appointment type. I want a test that reads the menu the way a user sees it. It should take only the visible TextViews, compare their texts to the expected list, click the 设置副族长 entry by label rather than by slot id, and confirm through dialog_family_right_btn.

For setup, I make user 100004 (大熊) a plain member of family 3 with role "4" and log in as the leader. Then I wait until iv_more is visible on that row, because the data loads asynchronously. I get the popup through Robolectric's latest popup window and the dialog through ShadowDialog. The assertions should cover both sides. The backend state should end up with familyRole "2", polled with waitFor. The last family/appointment request should carry type "2", so that the request parameter and the resulting role match.